The helper in StationMoreDetailFragment that returns the first or last day of a date's week assigns the result of an if/else to a temporary variable named sb and then returns that variable. It should return the if/else directly, with the same behaviour, so the code is shorter and easier to read.

Right now the function parses the date string with the "yyyy-MM-dd" pattern into a Calendar that uses Locale.FRANCE, and sets DAY_OF_WEEK to SUNDAY. Depending on isSunDay it either formats that date, or adds 6 days and formats the result. That value goes into a local String called sb and is then returned. The name sb reads like a StringBuilder, which is misleading, and the variable adds nothing. Kotlin's if is an expression, so I can return it directly. Both branches already end in a String from format, so the return type does not change.

This is a readability cleanup only. Parsing, the calendar setup and the two branches stay as they are. So does the Locale.FRANCE choice and its effect on which week the date lands in. Callers need no changes. A test should pin down that, for a fixed date, the function gives the same Sunday with isSunDay true and the same Sunday plus six days with it false as it does today.